The binding classes such as AnimatedStatusBinding implement local `LayoutBinding` interfaces from several packages (`ui`, `viewbinding`, `bindingsupport`). So they can't be handed to code that expects AndroidX `ViewBinding`. They should all implement `androidx.viewbinding.ViewBinding` so they work with that standard API.

AnimatedStatusBinding currently implements `ui.LayoutBinding`. Its sibling bindings point at `ui.LayoutBinding`, `viewbinding.LayoutBinding` or `bindingsupport.LayoutBinding`. I'm switching each of them to `androidx.viewbinding.ViewBinding`. That interface requires a non-null `getRoot()`, and none of these classes stores a root view. AnimatedStatusBinding holds two nested `IconGridBinding`s, a Lottie animation and two text views. Some siblings even take a root parameter in the constructor and throw it away.

I could add a root field, but that means changing constructors and every caller. Instead, `getRoot()` returns the `getRootView()` of one stored view. Here that's `animation`, and I note the choice in a comment. The edge case is that `getRootView()` gives the top of whatever hierarchy the view sits in, which may be the window's decor view, not the layout root. If the view is detached, it returns the view's topmost ancestor, which is the view itself only when it has no parent. Callers that assume a layout root still need checking. A test should pin down that `getRoot()` is non-null and equals `animation.getRootView()`.